The home page banner shows pictures that come with a link, but tapping one does nothing. Users should be able to tap a banner picture that has a link and have that link open in the browser. Pictures without a link should keep doing nothing when tapped.

In instantiateItem, BannerPagerAdapter takes the Information for the current position and loads its picture inside a try/catch. It then adds the page view to the ViewPager, but it never sets a click listener on it. So the link each item carries, which comes back from getPath(), is simply dropped. I'll read that path into a final local. When it isn't empty per TextUtils.isEmpty, I'll set an OnClickListener on views.get(position) that starts an ACTION_VIEW Intent with Uri.parse(link), using the adapter's context. Handing the link to the system viewer is enough here; building an in-app web screen would be extra work. The click should be wired in the same place the page is added to the container.

For edge cases: an item with an empty path gets no listener. If a page view were reused for another item, an old listener could linger, so it's probably worth checking how views gets filled. The context may not be an Activity. Starting an activity from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, and I still need to confirm which context the adapter is given. The new Intent and Uri imports are needed too. A test should open the home tab, wait until the pager has its items, click a page, and assert that the next started activity is ACTION_VIEW with that item's link as its data.